The drawing views set paint colors with raw hex literals converted to Int, such as 0xFFFF0000.toInt() for red and 0xFFFFFFFF.toInt() for white. These are hard to read at a glance. The debug cross lines and text color should read as named colors, and rendering must look exactly the same.

In CustomView, the debug center cross lines set paint.color from 0xFFFF0000.toInt(), and the text pass sets it from 0xFFFFFFFF.toInt(). The literal has to be written as a Long and narrowed with toInt() because Kotlin treats a value with the high bit set as a Long, not an Int. That conversion is noise, and a reader has to decode the ARGB to see red or white. Android's Color.RED and Color.WHITE are Int constants with the same fully opaque ARGB values, so I can replace the literals with them once I import android.graphics.Color. The drawn pixels do not change.

StepDrawingView does the same thing for its border white, so I'll update it together with CustomView. That border still sets paint.alpha after the color, and that order must stay, because assigning the color resets alpha. No behavior changes, so visual output, and any existing screenshot checks, should be identical.